During a workout, location tracking ends up on the low-accuracy setting meant for the 42AP helper rather than the high-accuracy ride setting from the P03 helper. Rides should record with high-accuracy location, because the coarse config degrades the GPS track.

In WorkoutLocationManager's constructor, one LocationManager and one RideRepository are shared by both helpers. Each helper sets its own config on that shared manager in its constructor. LocationManagerP03 is built first and LocationManager42AP second, so whichever is built last wins. That is the 42AP low-accuracy config, and its doc comment even says it replaces whatever was set before. So P03's high-accuracy ride config is thrown away at once.

The simplest fix is to build LocationManager42AP first and LocationManagerP03 last, so P03's config stays in force. I don't want to split the shared manager or add a config-merge step. I also need to update the comments in both places so the ordering rule is stated. The 42AP doc should say a later helper replaces its config. Registration with the Bluetooth device still comes after both helpers exist, so command timing is unchanged. A test should check that after construction the shared manager holds P03's high-accuracy config.